The OPC UA server can blow up with a NullPointerException inside its IO manager. This happens when a client reads a node that no longer resolves to a data item, or when a write completes for a request that was never recorded because the service was disconnected. The client should instead get a clean OPC UA status: Bad_NodeIdInvalid for unknown nodes and Bad_NoCommunication when the service was offline.

Right now the non-value read looks up `nodeManager.getDataItem(nodeId)` and immediately dereferences the result for the debug log. The batched value-read completion also calls `dataItem.getDataValue(dataValue)` unconditionally. Its comment assumes beginRead resolved every Value node, but that assumption is probably broken once the node set changes or the service drops. Likewise the write completion fetches `pathList` and `valueList` from the request maps. Per the existing comment, those lists only exist when the service was connected at beginWrite time. A missing entry then leads to a null dereference further down.

I want the null checks where the data is used, not a try/catch around the whole handler, so each case maps to a precise status code. For the non-value read I throw `StatusException(Bad_NodeIdInvalid)` before logging. In the value loop I skip the item, so that entry keeps whatever status readValue already set on the DataValue. Throwing there would fail the other results in the batch. For the write I throw `Bad_NoCommunication` when `pathList` is null and update the comment to say so. I only check `pathList`, since both lists are filled together. Tests should cover each of these: an unknown-node read returns Bad_NodeIdInvalid, a batch with one unresolved node still returns the others, and a write issued while disconnected returns Bad_NoCommunication.